MapSourceParser is hard to read in a few places. The raw List named list2 in toLatLngQuad forces a cast on every corner passed to LatLngQuad, and the bounds check uses a one-letter loop variable. The bounds array is held in a local that is used only once. Other classes in the bridge are getting the same treatment. The wanted outcome is clearer names and typing in this file with no change in behaviour, so that later maintainers can follow the conversion code more easily.

In toLatLngQuad the code maps each [lng, lat] pair to a LatLng(lat, lng) and collects the results into a raw List called list2. It then casts each of the first four elements to LatLng when building the LatLngQuad. The stream only ever produces LatLng values, so the list can be declared as List<LatLng>. Renaming it corners and dropping the four casts makes it clear that these are the quad's corners. Null input still returns null. Fewer than four corners still throws from get. Anything after the fourth corner is still ignored, which matches the existing comment.

The bounds validation loops over boundsList with a variable named o. It rejects any element that is not a Number, or whose double value is NaN or infinite, by setting bounds to null and breaking to checkBounds. I'll rename o to element and leave the conditions alone. The labelled break and the size check of exactly 4 stay as they are. Later on, boundsArray is built and then passed straight to tileSet.setBounds. Inlining it keeps the same four float casts in the same order (west, clampedSouth, east, clampedNorth), so precision behaviour does not change.

The same renaming runs through MapHostApi, MapLibreMapController, RequestExtractor and the strings function references, so they read consistently. No signatures change anywhere. Tests should show that behaviour holds. toLatLngQuad should swap coordinates, return null for null input and ignore a fifth corner. Bounds containing NaN, infinity, non-numbers or the wrong size should still be rejected. Valid bounds should still reach setBounds as floats in the same order.